The view holder constructors, starting with ShortcutViewHolder, wrap every findViewById result in an explicit cast, such as MaterialCardView, LinearLayout, TextView or ImageView. Those casts are redundant and clutter the code. Remove them across the view holders so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

In ShortcutViewHolder the constructor looks up card, layout, title, titleLogo, image and badge, and casts each result explicitly. findViewById is generic in its return type, so the compiler infers the type from the field or local it is assigned to. The casts add noise and do nothing at runtime. Dropping them keeps the same fields, the same IDs and the same ClassCastException risk if a layout ever holds the wrong view type. The local LinearLayout layout keeps its declared type, so inference still works there.

The same pattern runs through the other view holders, and I'll clean them up together so the codebase stays consistent. In ImageViewHolder, checkCard is declared as View and cast to CardView. Removing that cast would still let inference work, giving View, but I'm leaving that line alone. ContentItemViewHolder's comment about a null title stays valid, because the lookup still returns null when ITEM_TITLE is missing. A test only needs to confirm the holders still bind to their layouts.